The scan pause menu's states (ScanStateA to F) are created from parcels by DetachedParcelCreatorFactory, the class meant for indexes that no code constructs. Those states are in use, though, so they belong in ParcelCreatorFactory at indexes 16 to 21. There is also a flaw today: any index above 20 silently falls through to ScanStateF, in both the array and the parcel path. That hides wrong indexes instead of reporting them. An unknown index should fail loudly, as ParcelCreatorFactory already does.

Today DetachedParcelCreatorFactory handles indexes 16 to 20 as ScanStateA to E, and its default branch stands in for ScanStateF. In newArray the default builds a ScanStateF array. In createFromParcel it reads one int and returns ScanStateF.INSTANCE. So index 21, and also 22, 100 or any other value not matched, all yield ScanStateF. The class comment even states that "Indexes above 20 fall to ScanStateF in both methods."

I'll move the six pause states into ParcelCreatorFactory as explicit cases 16 through 21 and keep each read order exactly as it is. ScanStateA reads a presence int before an optional ScanMode name, then a boolean int, then a TransferEvent name that is always present, then two more boolean ints. ScanStateD reads one boolean int. B, C, E and F each consume one int and return their INSTANCE. ParcelCreatorFactory needs imports for the app.pause states, ScanMode and TransferEvent. The detached default then throws IllegalArgumentException with the same message ParcelCreatorFactory uses. I prefer that to keeping ScanStateF as the fallback, because a catch-all hides mistakes in the index. The class comment should now point to where the pause states live.

One thing to check: the pause state classes' CREATOR fields probably refer to a factory by index. They need to use ParcelCreatorFactory now, since the detached one will throw for 16 to 21. A Robolectric test should round-trip ScanStateA through its CREATOR, both with a mode and with null. It should also cover ScanStateD's boolean and the identity of the B and F singletons, and check that newArray returns the requested length.